After saving a letter, the screen keeps showing the letter flow's old start, or none at all, until it is reopened. The start day should update as soon as a save finishes, so a first-time user sees the flow has begun right away.

Right now `velocityVector` is set only once, in `init`. There it reads `letters.loadSettings().template`, turns its `dayNumber` into epoch millis at the start of that day in the system zone, and falls back to 0L when there is no template. The save path calls `saveLetter` and then `scheduleNudges(null, KindDispatch.todayAsInt(), Instant.now())`. That probably creates or changes the template, but the path then refreshes only `targetVector`. So the start value stays stale, most visibly at 0 after the first save.

I will move that conversion into one private suspend helper and use it both in `init` and right after `scheduleNudges`. This keeps one source of truth for the conversion. I will not compute the start from `todayAsInt()` in the view model. That would duplicate the conversion, and it could disagree with the template the repository actually keeps when a start already exists. I set the value before `targetVector` and `onSaved()`, so the callback sees fresh state. A missing template still gives 0.

A test should cover two cases. Saving with no prior template should move `velocityVector` from 0 to the stored template day's start-of-day millis. Re-saving with an existing template should leave the value at whatever day the repository keeps.